The input macros and button macros are full of leftover redundancies: an empty-string concatenation on a form input name, casts that add nothing, and an unused import. I want these cleaned up so the code reads plainly. The generated HTML and behaviour must stay exactly the same.

In StatusInputMacro, the status select is built by calling input on the "si" type. Its name argument is dsource.getFormInputName("addendum", "statid") with + "" appended. The hidden _orig field a line earlier already uses the same call without that suffix, so it likely returns a String. The empty concatenation then changes nothing except for a null return, where it would turn into the text "null". I'll drop the suffix so both uses match. I still need to confirm getFormInputName cannot return null here, because that is the one case where output would differ. The cast to IMTypesi stays, since getPBStatus and this input signature probably live only on that subtype.

The same tidy-up goes into the other macros. RadiologistInputMacro drops its IMTypePN casts because displayText is reachable through IMType, so the import goes too. PrintButtonMacro and RecordButtonMacro drop casts that generics make redundant. A test should compare the rendered markup before and after.